The data sources report files whose stat attribute bit 4 is set as "locked". That bit, mirrored into Finder flag 0x4000, is the invisible flag, so callers are told hidden files are locked. The property should be named and documented as hidden.

FileDataSource sets its locked field when stat.getAttributes() has the 4 bit set, and exposes it through isLocked. HFSFileDataSource copies that same bit into Finder flag 0x4000, and HFSDataSource.isLocked reads it back. DataSource.isLocked defaults to false. 0x4000 is the Finder invisible flag, so the code detects the bit correctly but gives it the wrong meaning. Anyone asking whether a file is locked gets the visibility state instead.

I'll keep the bit tests exactly as they are and rename the field and the method to hidden and isHidden across DataSource, HFSDataSource and FileDataSource, correcting the comments to match. I'm not keeping a deprecated isLocked alias, because it would keep the wrong meaning alive. Every caller has to move to the new name. WrappedEntity is one of them: it calls this method from isDirectory, which looks questionable and still needs its own look.

Tests should check that a file with attribute bit 4 set reports isHidden true through both FileDataSource and HFSFileDataSource. A file without the bit should report false, and the base DataSource should still return false.